The server picker can only be called directly, but the code that starts the app launches it as a coroutine block that receives a scope and constructs it with one extra trailing argument. It should be launchable that way and still pick the server exactly as before.

ServerPicker today is a plain class over the connected flag, the server list and the selected server. Its only entry point is the suspending invoke(), which leaves the selection alone while connected and otherwise sets it, probably through ServerChooser. The startup coroutine instead wants a suspend (CoroutineScope) -> Unit, and it builds the picker with a fourth argument, a continuation, whose purpose is unclear. So the class has to implement that function type and accept that constructor form. I could wrap the picker in a lambda at the call site. But the caller expects this class itself, so I make ServerPicker implement the function type. Its invoke(scope) ignores the scope and delegates to the existing invoke(). A secondary constructor takes a nullable Continuation<*>, discards it and forwards the three states.

The no-argument invoke() must stay, because the choice test calls ServerPicker(...)() directly. That test expects the picker to pass over a server on a closed port and select the one that answers. I would also add a check that invoking through the scope form gives the same selection. There is also a typealias named ServerPicker in app.ipcheck. The test in that package imports app.tasks.ServerPicker explicitly, which probably takes precedence, but that is worth confirming.